The clip export stream no longer builds, because the KMP stream params type renamed its boolean properties to the "is"-prefixed form. Export setup still needs to apply the optional LRV override, always enable the main stream, and force single-frame denoise off. The same applies to the thumbnail stream's frame-gap argument.

SimpleClipExportStream converts basicClipStream into a KMPClipStreamParams and then adjusts three flags. If isEnableLrv is non-null it copies it into enableLrv. It sets enableMain to true, since the clip effect always wants main. It sets singleFrameDenoiseOn to false. Those property names are out of date: the params type now probably exposes them as isEnableLrv, isEnableMain and isSingleFrameDenoiseOn, the usual Kotlin naming for boolean properties. So the assignments no longer compile.

I am going to rename the three assignments and keep every value and condition the same. A null isEnableLrv still leaves the default from toClipStream untouched. I'm not adding any wrappers or aliases. SimpleClipThumbnailStream needs the matching update: its constructor call has to pass frameGapInMs instead of animationFrameGapMs. Other users of these params still need checking. A test should confirm the export params carry main enabled, denoise off, and the LRV value only when it is given.